A full link (-fullLink) currently treats a symbol that stands for the start or end of a group of sections as a plain absolute number. The relocatable object then carries the addresses from the partial layout, so when it goes through a final link and the sections move, words that point at such a bound still hold the old address. A final link of the partial object should give the same words as a direct link of the original objects. Any table that refers to where a section starts or ends depends on this.

In the full-link builder, three decisions about a resolved symbol depend on sym.getSection(). A null section means absolute. An R_ABS32 relocation against such a symbol is applied on the spot with sym.getValue(). A relative-pointer word against it is skipped when the table is not relative. elfSymbol emits it as an absolute symbol with no output section. A symbol whose final value is a DataValue with no dataRef is a bound of the sections owned by a name. It has no section of its own, so it falls into all three absolute paths. Its value is only right for the partial layout, and once the final link places sections elsewhere the baked-in word is wrong.

The fix is to tie such a symbol to the section that actually gives the bound. For the start that is the section with the lowest start, and for the end the one with the highest end. I am changing DataValue so it can report that section as well as the number it evaluates to. Its evaluate() then uses the same choice, so the two cannot disagree. In this builder I add a small lookup. It takes the SymbolDefinition's finalValue, and if that is a DataValue without a dataRef it returns the bounding section; otherwise it returns getSection(). I use that lookup in the ABS32 check, the pointer-table check and elfSymbol. Then elfSymbol finds the output section of the bounding section and expresses the value relative to it, the way it does for ordinary defined symbols. For the end bound the value lies at the section's end, which relocates correctly with it. I keep this local rather than changing getSection() itself, because other links and checks probably rely on a bound having no section, and that needs a look before touching it.

Edge cases: when no section is owned by the name, the bound section is null. The symbol then stays absolute at 0, as evaluate() already gives, and the old path applies. Ties between sections keep the first one found in the loop, which is enough for a well-defined address. Separately, SectionDefinition.contents should leave an unresolved SymbolReference word as 0 instead of evaluating it. A full link keeps that word as a relocation, so the placeholder must not carry a stray value.

The test should do a full link of an object with a table that uses section bounds and keeps tab_a. It should then final-link the result with a placement, and also link the original object directly with the same placement. It checks that the start word equals the .tab section's address in the direct output, and that both the start and end words match between the two outputs.